On the ready screen, the last rides, fixed stations and product points sections keep showing their old rows after the state refreshes. A section only updates when its expand toggle changes. Each section should always show its first two rows, or every row when expanded, taken from the latest data.

In ReadyStateContent, each visible list (visibleLastRides, visibleFixedStations, visibleProductPoints) is a derivedStateOf inside a keyless remember. derivedStateOf only re-evaluates when a snapshot state it read changes. The expanded flags are mutableStates, so toggling them works. The lists come from the plain `state` parameter, though, and that is not snapshot state. When ReadyStateContent recomposes with a new state, the remembered derivation still holds the lambda that captured the first `state`, so the lists stay stale.

I'll key each remember on the list it depends on: state.lastRides, state.fixedStations and state.pointOfInterests. A new list then rebuilds the derivation. The expanded flags are remembered separately, so expansion survives a data refresh. Another option is to drop derivedStateOf and compute take() directly, but keying is the smaller change.

A test should feed a new list with the same expansion state and check that the visible rows match it. It should cover lists of two or fewer rows and empty lists, where take(2) returns the whole list.